When the explore screen opens, the tab bar does not highlight the page being shown. This happens whether the screen starts on the publish page or on the page given by the "index" extra. The radio button for the starting page should be checked from the first frame, so the tabs match the visible content.

Right now the activity picks the starting page. It uses 0 when the "republic" extra is true, and otherwise takes the "index" extra, defaulting to 0. It then calls viewPager.setCurrentItem(index). The existing comment already notes that the pager reports no selection for the page it starts on, which is why the publish page's first-time tip is shown here by hand. The same gap probably explains the tabs: whatever keeps the RadioGroup in sync on page changes likely never runs for the initial page, so no tab gets checked.

I'll follow the tip's approach and check the matching radio button right after setCurrentItem. I'll map index to explore_tab1, explore_tab2 or explore_tab3 through a small array and call radioGroup.check. Because the activity is an OnCheckedChangeListener, that call probably fires onCheckedChanged. I need to confirm that handler does no more than set the pager to the same item. An index outside 0–2 would now throw, so the valid range is worth a look. A test should start the activity with each index, and with "republic", and assert which tab is checked.